Searching in the Radio tab mixes in results from earlier searches. After I type one text, scroll so a further page starts loading, and then change the text, the results for the new text pick up an extra page from the old text. Later scrolling can add more pages from every earlier text. Only the text currently in the search box should ever add pages to the results. While we are in this file, the database cursors opened for the page counts and settings lookups should be closed once they have been read, so they are not left open.

Today, every non-empty text change in the search listener resets isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa. It then adds a new anonymous OnScrollChangedListener to the nestedScrollView's ViewTreeObserver. Nothing ever removes one of these listeners. Each one captures the newText it was created with. Once the user has typed several texts, one scroll event reaches all of those listeners, and every one of them can call loadNextPagePesquisa with its own stale text. The current results list then receives pages for searches that no longer apply.

There is a second path to the same symptom. When a listener decides to load more, it posts to a fresh new Handler() with postDelayed. If the text changes during that delay, the runnable still fires and loads a page for the old text into the new results. Nothing holds a reference to the handler or the runnable, so nothing can cancel it.

I will keep the current listener in a field, paginacaoPesquisa. On each text change I remove it from the ViewTreeObserver before I build and add the replacement, so only the listener for the current text is ever attached. On the first search the field is still null. I believe removeOnScrollChangedListener treats a null it does not hold as a no-op, but I still need to check that. I will also make one Handler field, handlerPesquisa, and post the delayed page load through it. A text change then calls removeCallbacksAndMessages(null) on it, which drops any page still waiting. That call clears everything on the handler, and that is fine as long as the handler is used only for search paging.

I considered another approach: leave the listeners in place and have each runnable compare its captured text with the query in the box before it loads. That still lets the list of listeners grow without limit, and the check would have to be repeated everywhere a page loads. The category screen clears its RecyclerView scroll listeners for the same purpose, but a ViewTreeObserver offers no clear-all, so I have to hold the listener myself. One uncertainty remains: a view's ViewTreeObserver can change after the view is detached and attached again. Removal from the current observer is probably enough here, but I should keep it in mind.

The cursor fixes are simple. The android_tv lookup, the watched-radio count, the tela and tela_layout lookup, the category count and the search count all read their values and then leave the cursor open. I will close each cursor right after its value has been extracted and before the method returns. In the android_tv case, the close goes after the if block, so the cursor is closed whether or not a row was found.

A test should open the Radio tab and search "Alfa". It should then scroll the search list so that a next page is requested, switch to "Beta" before that page is delivered, and let the looper run past the delay. At that point the list must hold only Beta's first page and its loading footer. A further scroll and idle must bring the full Beta list and nothing from Alfa. The category screen's search gets the same handler treatment and deserves a similar check on its item count. The category screen's reset of its paging state when it comes back from the back stack should also have a test of its own.